In CalendarUtil, the holiday lookup leaves its data source handle open whenever the holiday query throws. Repeated failures could then leak connections or other resources. The handle should be closed on every path, whether the query succeeds or fails, while the returned calendar map stays the same.

Right now the method builds a CommonDao over `jfs`, asks HolidayService for holidays between startDate and endDate, copies each HolidayInfo's calendar date and date type into calendarMap, and only then calls `jfs.close()`. If `queryHoliday` throws, control never reaches the close, so the handle leaks. I want the close tied to the query itself. I'll declare `holidayInfoList` before a try block, run the query inside it, and close `jfs` in the finally. The loop that fills the map only touches the returned list, so it can run after the handle is closed. That also means a fault while filling the map can no longer leave the handle open.

The null check on the list stays. When the query throws, the exception still reaches the caller, just with the handle closed first. One edge case: if `close()` itself throws inside the finally, it replaces the original query exception. I'm accepting that here. A test should make `queryHoliday` throw and check that `close` was still called. A second test should check that a normal run still returns the same map contents.